The panel's server status reply is parsed in two places: a Kotlin copy in ServerStatus.fromJson and the parse in CraftyHelpers.parseServerStatus. The copy exists only because CraftyHelpers did not build, and the two already differ. The copy passes the server description through as sent, while CraftyHelpers decodes its escapes. Host stats have the same split. I want one parse that every caller goes through, so that a status or host reply reads the same everywhere. CraftyHelpers' status merge also needs some way to build an updated copy of a status.

Today ServerStatus.fromJson does the whole status parse itself. It merges the top-level object with its "data" member, reads each flag and defaults a missing one to false, and records whether "running" was present at all. It reads players either from an array of names or from one text split by PATTERN, and sends mem and world_size through NumericStrings.normalizeValue. Its own doc comment gives the reason it exists: CraftyHelpers couldn't build because it read the private members of JsonObject. That comment also says desc is left undecoded because JsonFields.codec wasn't written yet. HostStats.fromJson carries the same kind of copy for parseSystemStats and parseDisks, and it sorts disks by label rather than using CraftyHelpers' comparator.

Those blockers are going away in the same round of work. CraftyHelpers now builds its merged objects through the JsonObject constructor and iterates values() instead of touching members. JsonFields now exists and maps getElement, getBoolean, getDouble and the other readers onto JsonValueParser, and its codec decodes escapes through Dimens.unescapeJavaString. With that in place, the duplicate parse has no reason to exist. I would rather make fromJson a one-line delegation to CraftyHelpers.parseServerStatus than keep the copy and patch desc decoding into it. If both stay, they drift again, and the Java side is what the rest of CraftyHelpers already assumes. Once it delegates, this file no longer uses JsonArray, JsonNull, JsonObject or JsonPrimitive, so those imports can go, leaving only JsonElement. PATTERN stays where it is because CraftyHelpers reads ServerStatus.PATTERN, now typed as Regex.

CraftyHelpers.mergeServerStatus calls the data class's defaulted copy with a bitmask. From Java the simplest thing to offer it is a static helper on the companion. That helper, copyWith, takes the status plus every field except online, max, players and intPingResults, and returns s.copy with those passed fields replaced. The four left out keep whatever s already had. The mask parameter is accepted so the call site lines up, but copyWith does not read it. The field set is fixed to what the merge actually passes, and I need to check that parameter order against the call in CraftyHelpers, because a swapped pair of Strings such as version and worldName would still compile.

Some edge cases need to keep their current behaviour after the switch. A non-object element must still come back as an empty status with runningReported false. JSON null entries inside a players array should still be skipped. A null players primitive should give an empty list. Fields under "data" should still be visible alongside top-level ones. The one intended change is desc, which will now come back decoded, with the raw text kept when decoding fails.

Tests should pin down a few things. A reply with running only under "data" should produce running true and runningReported true. Players given as a single text of names should split the same way as before. mem should come back normalized. A desc containing a backslash-u escape should come back decoded. For copyWith, online, max, players and intPingResults must survive unchanged while every passed field is replaced. HostStats needs its own check that disk order and frequency formatting match what the Java parse produces.